The members injectors for our activities, including CoverageDetailActivity, BenefitsActivity, CoverageActivity and InsuranceCardActivity, are written against types with unclear short names. The injector interface, every provider field and parameter, and the helper that wraps the room database provider all use these names. That makes the injectors hard to read and hard to line up with the component code that builds them. Each injector should instead be written against the standard Dagger runtime types and behave exactly as it does now: same fields, same injection order, and the room database still delivered lazily.

Right now CoverageDetailActivity_MembersInjector implements qx.b_2. It holds sixteen final fields, all typed dy.d. The private constructor and the static create both take those sixteen dy.d values in one fixed order. In injectMembers it fills the fourteen base-activity fields through BaseActivity_MembersInjector, mostly by calling get() on a provider and casting the result. Then it sets getCurrentLassoPhaseUseCase and snowplowHelper. Two base fields are handled differently. credentialsManagerProvider is handed over as the provider itself. roomDb goes through dy.a_2.a(roomDbProvider) instead of a get() and a cast. The names qx.b_2, dy.d and dy.a_2 say nothing about what they are. From how they are used they are probably the injector interface, the provider type and a lazy wrapper. Nothing in the file confirms that.

The fix is to use the real Dagger types: the class implements dagger.MembersInjector, every provider is dagger.internal.Provider, and the roomDb wrapper becomes DoubleCheck.lazy(roomDbProvider). I will keep the comment that explains why roomDb does not use a plain get() and cast, but reword it to name DoubleCheck.lazy. create will return MembersInjector. Its doc comment says callers receive the interface type and not this class, and that stays true. The sibling injectors for CoverageActivity, BenefitsActivity and InsuranceCardActivity need the same treatment. BenefitsActivity imports dy.d and writes it as a bare d, so its import line changes as well as its field types.

Another option would be typed providers, such as a Provider of AppConfig, which would remove the casts in injectMembers. The doc comments already warn about the risk: all sixteen arguments share one type, so a swapped argument compiles and only fails as a ClassCastException in injectMembers. Typed providers would address that, but they would touch every call site and every cast. I would rather keep this a one-for-one type replacement. I will leave the parameter order, field order and the order of calls in injectMembers exactly as they are, so the constructor, the field assignments and create still match position for position.

The roomDb field is the main edge case. dy.a_2.a has to be replaced by something that gives the same lazy semantics, so the database is not built when the activity is injected. I will check that DoubleCheck.lazy is really equivalent to what dy.a_2.a did, especially in how many times the underlying provider gets called. credentialsManagerProvider is also passed without calling get(), so BaseActivity_MembersInjector.injectCredentialsManagerProvider must accept the new Provider type. The same goes for the signature of injectRoomDb. Both still need a look.

Outside these injectors, whatever component code calls create must now pass dagger.internal.Provider instances. That generated or handwritten component code probably needs the same type swap, or it will stop compiling. Nothing else in injectMembers changes. It still calls get() and casts for AppConfig, DispatcherProvider, EventTracker, DeviceInfo, AppKeys and the rest.

A test should call create with sixteen stub providers, each returning a distinct object. It should check that injectMembers puts every object on the field that matches its position, which pins down the ordering. It should also check that the roomDb provider is not called during injection and is called only once however often the injected lazy is read. A similar test for each sibling injector would catch a mismatched argument order in any of them.